The view holders in the find/discover feed adapter look up their child views by raw integer IDs such as 2131366466 instead of the generated resource constants. Nobody can tell which layout element each lookup targets. Any regeneration or reordering of the R class would make these numbers point at the wrong views, or at none, and nothing would warn us. The article, image, subject and video holders should all refer to their views by named IDs. The names should match the IDs the feed adapters already use for the same views, so the code stays readable and tied to the layouts.

Every holder in FindBaseQuickAdapter passes literal integers to findViewById. The exceptions are the title lookups in the article and subject holders, which already use R.id.tv_title. The same number shows up in several holders: 2131363057 is the video icon in the article, image and subject holders, and 2131363781 is the image in the image holder and the subject image in the subject holder. That is the only hint that these are shared views. A number says nothing about which layout it belongs to, and it is only valid for one build of the R class. Any change to resources can quietly shift it, and then a cast fails at runtime or we get a null view.

I want to swap each literal for its R.id constant rather than add a local constant table or a comment per line. R.id is already imported here, as the existing tv_title lookup shows. Using R.id also lets the build check each reference against the layouts. Which constants to use comes from the sibling adapter FindArticleAdapter, which is moving to the same names for the same numbers. 2131366466 is tv_article_state, 2131366533 is tv_click_count, 2131363669 is iv_article_hot, and 2131363057 is image_article_video. For the rest I map 2131363054 to image_article, 2131363781 to iv_special, 2131366471 to tv_big_title, 2131363061 to image_badge, 2131365806 to rl_subject_layout and 2131365980 to short_video_rel.

For every mapping I still need to check the layout files. The named ID has to exist and its widget has to match the cast: TextView, ImageView, RelativeLayout, and RecommentVideoRelativeLayout for the video holder. If a name resolves to a different number than the literal did, the binding changes, so each one has to be confirmed. Shared IDs must resolve to the same constant in every holder. Otherwise FindArticleAdapter's setVisibility2 and setText2 calls would act on a different view than the holder field.

Other adapters and activities in the project carry the same kind of literals. SportGuideItemListBaseAdapter, AssementReportListBaseAdapter and OrderSubsequentVisitNewActivity should get the same treatment for consistency. Some string literals, such as 2131889716 in setTextRes, are separate resource types and may be left for later. For testing, I'd inflate each holder's layout and assert that every field is non-null and of the expected type. In FindArticleAdapter I'd check that binding a recommended article makes the tag visible, and that the click-count text handled by the click listener is the same view as the holder's countText.